The discover screens pass search and filter results around under loose types. The people "load more" step stores direct-filter results as plain string lists and writes them into filter fields that no longer match the filter settings model. The flatMapLatest search closures emit untyped values. Results should carry the discover record model from end to end, so these mismatches are caught at compile time rather than at runtime.

In the people load-more closure, direct filters run one after another, and each result is collected into directFiltersData as a nullable Pair<Int, List<String>>. Each pair is then written back with filters[index].copy(cachedData = ...). Hashtag loads run as deferreds and are written with copy(hashTags = ...). The filter settings type probably now holds records and hashtags under those names, so both copy calls have to follow it. I'm retyping directFiltersData to a non-null Pair<Int, List<Records>> and writing into records. The hashtag deferreds keep their List<String> payload and only switch to the hashtags parameter. The existing null check in the forEach becomes redundant but does no harm. The direct loaders that fill the list must return Records now, and that still needs a check.

I'm applying the same tightening to every flatMapLatest closure. Each one becomes a suspend (FlowCollector<PagingData<Records>>, String) -> Unit. That includes the two group-search closures that used a receiver-style lambda and now take the collector as a parameter, and the people list closure that didn't implement the function type before. The inner casts to String become redundant but stay valid.

A test should check that a direct filter's records and a hashtag load land on the right filter index.